The slider and emotion-card code keeps its float offset in an unclear, project-local holder type with cryptic accessors (h, i). We want these fields typed as the standard Compose primitive float/int state, so the code reads clearly and stays consistent across the classes that share the state.

Right now SliderLayoutModifier reads the fraction from fractionSupplier on every measure and writes it into modifierState.offsetState through f1_2.i(f) before measuring the child. SliderOffsetModifier reads it back with h() when it builds the shape's reduced-height rectangle. The same f1_2 type, plus g1_2 for ints, is passed into EntryAnimationJob, EmotionPositionDrawer and PlayerOverlayContent. I plan to use Compose's MutableFloatState and MutableIntState, with getFloatValue/setFloatValue and getIntValue. That makes the intent obvious, and the state values stay unboxed. I prefer this to wrapping the old holder, because every consumer is switching together and a wrapper would keep the unclear name alive.

In this file, only the import, the local's type and the setter call change. The measure order stays the same: the write still happens before layoutMeasurable.G(j). That matters because the offset modifier must see the new value during this pass. The constructors and casts in the other classes have to match, or they won't compile. Further users of f1_2/g1_2 probably remain elsewhere and still need a look. A test should check that after a measure, the shape's height equals the size minus the supplied fraction.